The track-info helpers call showDialog and removeDialog on the audio activity using the bare numbers 2 and 3. Readers need comments to learn which dialog each number means, and a renumbering would silently break them. These call sites should refer to the activity's named dialog ids.

Audio174877 already defines CONFIRM_TRACK_INFO_DIALOG as 2 and PROGRESS_DIALOG as 3, but both are private. So ShowTrackInfoRunnable, TrackInfoListener and TrackInfoErrorRunnable hard-code removeDialog(3), the first two also hard-code showDialog(2), and they carry comments like "Dialog 3 is removed…" to explain what the numbers mean. If the activity ever renumbers its dialogs, these helpers would quietly drop or open the wrong one.

I'll widen the two constants to package-private, which is enough since the helpers probably share the package, and point the helpers at Audio174877.PROGRESS_DIALOG and CONFIRM_TRACK_INFO_DIALOG. I won't copy the values into each helper, because that keeps the duplication. A behaviour test isn't really needed since the values don't change. A quick check should confirm that the error path still removes the progress dialog and that the success paths still show the confirm dialog. The remaining "Dialog 3" comments should be reworded. Other literal dialog ids elsewhere in the project still need a look.